The chart helper that draws the loan schedule's bar chart and formats pie labels refers to the charting library through names that are unclear. Its listener interface, the description flag, the axis and legend types, and the pie chart's percent flag are all reached this way. These names do not line up with MPAndroidChart's own API, so the code is hard to read and hard to keep building against the library. The helper should use the library's real types and members. The charts must keep looking and behaving exactly as they do today.

Right now ChartFragment implements an interface with an unclear name, `vcVAWf2wD.W5ULt1mAgtAfNhH`. It is registered through `barChart.setOnChartValueSelectedListener(this)`, so in practice it has to be the library's value-selection listener. In the bar chart setup the code disables the description by writing a flag with an unclear name. It pins the left axis minimum to 0 by setting three fields by hand: a custom-minimum flag, the minimum, and a range computed as the absolute difference between the maximum and the minimum. It disables the right axis, puts the x axis on top, and configures the legend to be right-aligned, not drawn inside, and word-wrapped. All of these fields and the enum constants sit on types with unclear names. The pie label formatter also reads an unclear boolean on the chart to decide whether to return the suffixed `getFormattedValue` form or just `format.format(value)`.

The cause is simply that these references do not use MPAndroidChart's names. The fix is to import `Legend`, `XAxis`, `YAxis` and `OnChartValueSelectedListener` and write every reference in their terms. The description and right-axis flags become `mEnabled`. The axis-minimum trio becomes `mCustomAxisMin`, `mAxisMinimum` and `mAxisRange`, computed from `mAxisMaximum`. The x axis gets `mPosition = XAxis.XAxisPosition.TOP`. The legend gets `mHorizontalAlignment = Legend.LegendHorizontalAlignment.RIGHT`, `mDrawInside` and `mWordWrapEnabled`. The pie check uses `mUsePercentValues`.

I could switch to setters here, such as `setEnabled` or `setAxisMinimum`. That would read better, but my goal is a one-to-one correspondence with today's behaviour, so I keep the direct field writes and only rename them. I still need to check that these fields are reachable from this package in the library version the project builds against. If they are not, setters become necessary, and the left-axis minimum has to end up the same as today: flag set, minimum 0, range recomputed.

One trap is that the same unclear name does not always map to the same library field. The name written on the left axis has to become `mCustomAxisMin`, but the identical name on the legend has to become `mWordWrapEnabled`. So each one must be resolved against the class it is used on, not by global search-and-replace. The enabled flag does map consistently to `mEnabled` on both the description and the right axis. The pie formatter's behaviour depends on the percent flag. The pie updater calls `setUsePercentValues(true)`, so `mUsePercentValues` is the right field and the suffixed branch keeps being taken there.

The sibling classes need the same treatment, or the project will not compile as a whole. The pie updater needs `mAnimator`, `Easing.Linear`, `mIndicesToHighlight` and `Utils.convertDpToPixel`. The bar chart updater needs `notifyDataSetChanged`, `highlightValue`, `calculateOffsets`, `ViewPortHandler` with its matrix fields, and the grid-line and axis-line flags. Whatever helper classes previously stood in for animations and units probably become unused and should be looked at.

A test should build the bar chart through this helper and check the resulting state. The description and right axis should be disabled. The left axis should have a custom minimum of 0, with range equal to the maximum minus the minimum. The x axis should be positioned at the top. The legend should be right-aligned, outside the chart and word-wrapped. The fragment should be the registered value-selected listener. For the formatter, `getPieLabel` should return the suffixed form when percent values are on and the plain `format` output when they are off or the chart is null.